AppUtils exposes its string, string-array and activity-launch helpers under names ending in "2" (getString2, getStringArray2, startActivity2). Call sites across the home tab, user tab, device tab, settings and the device pages all use these odd names. Nobody can tell from the name what the "2" means or whether a plain version is safer to use. We want every caller to use plainly named helpers (getString, getStringArray, startActivity) so there is one obvious way to do each thing. Titles, device labels and navigation must behave exactly as they do now.

In TabMainHomeFragment, AppUtils.getString2 sets the action bar title from R.string.tab_main_home2 and fills the device label in bindHomeDevice from model.getTypeStr(). AppUtils.startActivity2 opens UserInfoActivity when a scale user has no height or a born value of 0. It also opens WsActivity, OxtActivity, EcgActivity or UrineActivity when Bluetooth is enabled and DeviceConnectDb already knows the device name. The same pattern runs through TabUserFragment, TabMainDeviceFmV2, SettingActivity, QRCodeActivity, UserHealthActivity, UserMedicalReportActivity, and the Ecg and Ws activities, which also call getStringArray2 for their tab titles.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing about why a second variant exists. New code risks picking the wrong one, or adding a third. I want one plainly named helper per job and every call site moved onto it. That is a plain rename at each call site: the arguments stay the same and the surrounding logic does not change. For example, the isEmpty(user.getHt()) || getBorn() == 0 redirect and its toast stay exactly as they are.

I could leave the suffixed names and just document them, or add plain names that forward to them. Both keep two spellings alive, so neither fixes the confusion. I would rather have callers name the plain helpers directly. Before I rely on the plain names, I still need to check in AppUtils whether getString, getStringArray and startActivity already exist with the same semantics. If one differs, it might resolve resources against a different context or launch with different intent flags, and switching to it would change behaviour. In that case the suffixed body should become the plain one rather than be discarded.

Overloads need a look too. getTypeStr() is probably a resource id. If getString has an overload that takes other argument types, I have to make sure the call still resolves to the resource lookup. startActivity(Class) must not collide with any existing overload that takes a Bundle. The call sites that already build a Bundle with Ble_type use a separate path, so they are unaffected. Once every caller has moved over, the suffixed helpers can probably be deleted, so the compiler flags any site I missed. That includes the further files beyond the ones listed here.

A test should pin down three things. Each migrated screen shows the same title and tab labels as before. The home device list renders the same label for each device type. Each navigation branch still starts the same activity: the profile redirect when height is empty or born is 0, and the direct jump for a known device name.